Several Robolectric test classes each carry their own copy of the same small helpers. These include a loop that runs the main looper until a condition holds, a way to read a row's text, boilerplate for the read-only fake content providers, and the open-read-close dance around the school database. The copies can drift apart: a different timeout, a different failure message, a subtle behaviour change in one suite only. I want these helpers kept in one place that every suite uses, with the tests behaving exactly as they do today. That way fixing the wait loop once fixes it everywhere.

Today the grades tests call an unqualified `await(...)` and `text(row, id)`. They probably get these from `GradesTestBase`. `DashboardTestBase` has its own pair with the same names. There, `await` is a static method that takes a `Callable<Boolean>` and sets a deadline 10000 ms ahead. It calls `ShadowLooper.idleMainLooper()`, checks the condition and returns if it holds. Otherwise it fails with "timed out" once past the deadline, or sleeps 5 ms and tries again. Its comment explains why it is needed: the loader answers from a background thread, so idling the looper once is not enough. `text` casts the view to `TextView` and returns its text as a string. The copy in the grades base probably needs a look to confirm it matches this before I fold it in.

The duplication reaches past these two helpers. `DashboardJobsTest.DeviceCalendar` and `SettingsJobsTest.FakeCalendarProvider` both extend `ContentProvider` only to answer `query`. Each one stubs `getType`, `insert`, `delete` and `update` to return null or 0. `TasksJobsTest` opens a `SchoolDatabase`, calls `openReadable(true)`, reads and closes in two places. I plan to put all of this in one shared holder, `PlannerTesting`. It gets a static `awaitIdle`, a static `text`, an abstract `QueryOnlyProvider` that supplies the four stubs, and a `read(context, db -> ...)` that does the open/close around a lambda. I could instead hoist everything into a common superclass, but `TasksJobsTest` and `SettingsJobsTest` extend no base, and the grades and dashboard bases are separate hierarchies. A static utility imported with `import static` fits all of them without changing anyone's parent class.

I am renaming `await` to `awaitIdle`. A bare `await` is easy to confuse with `Object.wait` or with other libraries' await helpers once it is a static import rather than an inherited method. The new name also says what it does: it idles the main looper while it waits. In this file every wait moves to `awaitIdle`. That covers `loadedList`, the grade title edit and delete, the categories list in `ActivityEditCategories`, and both `ActivitySchoolTerm` card lists. `text` keeps its name and signature, so those calls only need the static import. Once nothing refers to the old helpers, I remove them from the bases, along with their now-unused imports: `fail`, `Callable` and `TextView` in `DashboardTestBase`, and `ContentProvider` and `ContentValues` in the providers.

Behaviour must not shift in the move. The shared loop keeps the same 10 s deadline, the 5 ms sleep and the idle-then-check order, so that conditions that are already true still return after a single idle. An exception thrown by the condition, such as the `RecyclerView` cast in `loadedList`, still propagates instead of being swallowed. In `loadedList` the `type.isInstance` check guards that cast through short-circuit evaluation, and that stays as it is. `read` has to close the database even if the lambda throws, and it must keep `openReadable(true)` as before.

No new tests are needed. The existing suites are the check: grades, dashboard, tasks and settings should all pass unchanged and take about the same time. Those passes show that the shared wait loop, the row-text helper, the query-only providers and the database read behave like the copies they replace.